In rob-coin mode, the online game screen opens on the rob-coin lobby, but tapping the lobby's store button does not bring up the 欢乐币商城 (rob-coin store). Players cannot reach the store from the lobby. The store should open on top of the lobby. Pressing back should close it and leave the player in the lobby, not exit the activity. A test should cover both opening and closing.

The lobby lives in RobCoinContainer, a FrameLayout that inflates robcoin_container and holds RobCoinMainView. In the store button's click handler, an OpenStoreEvent probably goes out on EventBus with the ROBCOIN_STORE type. Nothing in OGameActivity is subscribed to it, so the tap does nothing. OGameActivity's onBackPressed returns early while a game is running. Otherwise, in MODE_ROB_COIN, it calls finishExit. I plan to have the container register with EventBus in onAttachedToWindow and unregister in onDetachedFromWindow. It will handle the event on the main thread, ignore other store types, and add a RobCoinStoreView that fills its bounds, passing the event's openTab along. Letting the container own the store seems better than opening a separate activity. The store then stays inside the lobby, and there is no second screen to manage. A closeStore method removes the view and reports whether one was open. OGameActivity's onBackPressed calls it before the exit path. Calling closeStore first when opening keeps a repeated event from stacking two stores.

The test should start OGameActivity with KEY_MODE set to MODE_ROB_COIN and click R.id.robcoin_store. It waits until store_title_tx is present, then checks that its text is "欢乐币商城" and that it is shown. After onBackPressed, the title view should be gone and the activity should not be finishing. That pins down that back closes the store first and keeps the lobby.